The splash screen always asks the server for products changed since the stored last-update time, but that time is never advanced after a successful sync. Each launch re-downloads the same products. After a successful load, the sync time should be recorded so later launches fetch only newer changes.

Right now loadProducts calls getLastProducts with AppSharedPreferences(this).lastUpdate. In the success branch it saves the list, sets loadData and calls startWork, but it never writes a new timestamp. So the "since" value stays wherever it started. I want to store the current time right after saveData succeeds. I'll use getCurrentTime() divided by 1000, since the product dates look like they are in seconds. The write has to happen only on success, so an HTTP error or a network failure leaves the old value and the next launch retries. I'll switch to explicit getLastUpdate/setLastUpdate accessors on AppSharedPreferences, and that helper probably needs checking to confirm both exist.

A test should run the splash against a stub server and check several things afterward. The products should be in the database and MainActivity should start. The stored last-update value should be close to the current time in seconds. Failure cases should show a toast and keep the splash screen open.